In the weather loading class, OkHttp `Call` objects are named `callback`, `callback2` or `cityCallback`. The same methods also take a real `WeatherResultCallback` and a `MessageSink`, so it is hard to tell which "callback" is the request and which is the listener. Some spots also carry casts that add noise, such as the result of `callbackReference.get()` and the parsed JSON model. I'd like this cleaned up so request objects are clearly named as calls and the redundant casts are gone. Behaviour, public signatures and types must stay exactly as they are.

Today `fetchWeather` takes a `Call` parameter named `callback` alongside a `WeatherResultCallback resultCallback`. It calls `callback.enqueue(new NetworkCallback(new MessageSink() {...}))` and at the end adds `callback` to `calls`. Inside the sink, `onSuccess` and `onError` read the listener with `callbackReference.get()` into `weatherResultCallback` or `callback2`. So in one method there is a request named callback, a network callback wrapper, a sink with callback methods, and a result callback. `refreshWeather` builds a `Call` into `callback2`, next to its own `WeatherResultCallback callback` parameter. The retry paths build a `Call` named `cityCallback` and pass it to `requestWeather`, whose parameter is also called `callback`. A reader has to check each type to know what is being enqueued and what is being notified.

The fix is plain renaming. Every `Call` becomes `call`, or `cityCall` in the city-retry branches, and the `WeatherResultCallback` names stay as they are. That leaves the word "callback" only for things that are callbacks. In `requestWeather` and `fetchWeather` the parameter rename changes no signature types or order. Java callers pass these by position, so no caller outside this class needs to change. The two retry sites capture `cityCall` in their lambdas. It is effectively final, like `cityCallback` was, so the lambdas still compile.

I could also rename `callback2` in `onError` or the `callback` parameter of `refreshWeather`. Those really are result callbacks, so the names are not misleading. I'll leave them so the change stays focused on the misnamed request objects. A wider sweep would only add churn.

On the casts: `(WeatherResultCallback) callbackReference.get()` is only redundant if `callbackReference` is declared with a type argument, for example a reference to `WeatherResultCallback`. I still need to look at its declaration before I drop the cast. If it is raw, dropping the cast breaks compilation, and I'd have to type the field or keep the cast. The cast on `getJsonParser(WeatherLoader.this).fromJson(str, new TypeToken<...>(){}.getType())` depends on what `getJsonParser` returns. If it returns a Gson instance, `fromJson(String, Type)` is generic in its return type. The assignment target `BaseModel<DataBean<WeatherResultBean>>` then supplies the inference, and the cast adds nothing but an unchecked-cast warning. I'll confirm that return type too. If it is a wrapper with an `Object` return, the cast must stay.

For edge cases, the order of operations is unchanged. The call is enqueued first and only then added to `calls`. Both the null check on `callbackReference` and the null check on `baseModel` stay in place, and so do the 500 ms `Handler` delays and the `incrementState()` calls. `onError` still calls `cityInfo.getName()` without a null guard, even though `fetchWeather` tolerates a null `cityInfo` when it reads latitude and longitude. That is existing behaviour and is outside the scope of this rename.

Since nothing observable changes, the main check is that the project compiles cleanly, with no new errors from the removed casts. Any existing tests around `refreshWeather`, the retry after city lookup, and `onError` should pass unchanged. If a test is added, it should pin down that `refreshWeather` with a valid city enqueues exactly one call and records it in `calls`. It should also check that a null callback or null city returns without enqueuing anything. That is the behaviour most likely to be disturbed if a rename were misapplied.